This file still imports StringUtils, PreferenceHelper and Logger from the old base and core packages. It also pulls ActivityResultListener and CallbackHostActivity from golo.listener and PageTracker from utils.stats. Those helpers now live in consolidated common, golo.callback and utils.analytics packages, so the old imports no longer match the project layout. The imports need to point at the current locations so the file builds alongside the rest of the app.

Right now this file imports com.renvenix.base.text.StringUtils, com.renvenix.core.config.PreferenceHelper and com.renvenix.core.utils.Logger. Other files show the same classes scattered across differently named packages, such as base.util, common.config and framework.config. The project is settling each one into a single home: common.utils for StringUtils, common.prefs for PreferenceHelper, common.log for Logger. ActivityResultListener and CallbackHostActivity are moving from golo.listener to golo.callback, and PageTracker from utils.stats to utils.analytics. Once those moves land, the old imports here won't resolve, so I'm repointing them.

I'm only touching imports in this file. The CloudDiagnose imports, PlatePictureRecorder and PlateVinQuery, already match what HomePageActivityNew is switching to, so they stay. Other callers in the same sweep also rename methods, such as ToastUtils.show, Logger.debug and isFastClick moving to ClickUtils. I still need to check whether this file calls any Logger, StringUtils or PreferenceHelper method whose name changed at the new location, because a matching import alone won't compile against a renamed method. The main test is that the project compiles. After that, the home page should open with its tracking still reaching PageTracker, and activity results should still be delivered through CallbackHostActivity.